In the classification task remark list, a row that was highlighted grey for merging keeps its grey background when the view holder is recycled for a different remark. Unrelated remarks then look selected. Each row should start white when it is bound to a remark.

The holder tracks highlight state in `currentColor` and sets the background on `itemView` in the click handler. A click toggles the row between `R.color.white` and `R.color.hintGray`, but only when `remarkMergeListener.canMarge(mRemark)` passes. `setDataInView` assigns `mRemark` and fills the text fields, but it never touches `currentColor` or the background. The existing comment even says the state is not reset. Because the holder is reused, a recycled row carries the grey over to whatever remark it shows next, and the toggle then starts from the wrong side.

I could store the highlight on the remark itself. That would keep selection across scrolling, but it is a bigger change and might affect other code that reads the remark. So for now I reset `currentColor` to white and apply the background at the start of `setDataInView`, then update the comment to match. One side effect is that a highlighted row goes back to white if it scrolls off screen and is rebound. I need to check whether the merge listener still treats that remark as selected, because then the look and the state would disagree. A test should bind a holder, click it to grey, rebind it with another remark, and expect white with the next click turning it grey.